The parameter of getInstanceOf in ObscureMessageGroup is named className, but it holds a Class object, not a name. That misleads readers into thinking a string is expected. It should get a name that says it is the message class itself, with behaviour left untouched.

Right now getInstanceOf takes a Class<? extends IMessageClass<?>> called className. It compares it by reference against HttpRequestMessageClass.class, HttpResponseMessageClass.class and StringMessageClass.class, and returns the matching shared instance: HTTP_REQUEST, HTTP_RESPONSE or STRING. The comment already says subclasses are not matched because the check is on exact class identity. The problem is only the name. "className" suggests a String, which fits badly with identity comparison of Class objects and could tempt someone to switch to name comparisons. I'm renaming it to messageClass and updating each use inside the method.

I'm keeping the == comparisons and not moving to equals or isAssignableFrom. isAssignableFrom would change which inputs match, and that is outside this task. Parameter names are not part of a Java method signature, so callers and any implementation of the interface don't need to change for compilation. Still, the interface declaration and other implementations probably use the old name, and I should check them so the naming stays consistent. No behaviour changes, so existing tests of the three mappings and the fall-through case should pass as they are. A test would only need to confirm each exact class returns its shared instance.